HomeActivity has a few spots that are hard to read. The private method that fetches a proxy address is misspelled "getVPNAddres". The AdAddress bean type is written out fully qualified in several places. There are throwaway locals: a misspelled list-size counter, and a `flag` in `onKeyDown` that is always false. I'd like these tidied so the class reads cleanly. Behaviour must not change: random proxy selection, starting the VPN, and the double-press-back-to-exit handling should all work exactly as now.

When `Constant.proxyUrl` is empty, the connect path calls `getVPNAddres`. That method runs a BmobQuery limited to 100 rows and, on success with a non-empty result, stores it in `listData`. It then picks a random index via `Math.random()` times the size, sets `proxyUrl` from that row's connect address, logs it and calls `startVPN`. The size goes through a local `listNmuber` that is used once. In `onKeyDown`, `flag` is initialised to false and never reassigned, so `return flag` on the first back press is simply `return false`. None of this is buggy. It is naming noise and redundant indirection.

My plan is to rename the method to `getVPNAddress` and update its single call site. I'll refer to `AdAddress` by its simple name in the query, the listener's type parameter and the `done` signature. That needs an import of the vpnbean `AdAddress` in this file, and no other `AdAddress` type reachable here that could clash, so I'll check the imports before relying on the short name. I'll inline `listData.size()` into the random-index expression and return `false` directly. I'm keeping the method private and its logic intact rather than restructuring the Bmob callback, because the goal is readability without risk.

On edge cases, the empty-result guard stays in place, and `Math.random()` is below 1, so the index stays within the list. Other callers of the old method name are worth a quick search, though it is private. A test should confirm that an empty `proxyUrl` still triggers a fetch whose chosen index is within the list, and that the first back press still shows the toast and returns false.